When a user opens 我的维修单 (My repair orders), the app forgets the orders the page shows and never checks on them again. The app should remember each order's progress and keep checking it every few minutes in the background, so the user gets a notification when an order changes.

Right now PollingUtils can only cancel polling. stopPollingService cancels the alarm that repeats the service's intent and stops the service. Nothing in it starts a poll, so the order page has no way to schedule PollingService. I want a matching start method that takes the same inputs: a context, the class, the action, and an interval in seconds. It should build the same kind of Intent and a PendingIntent from getService with request code 0. That way the stop side can later cancel exactly this alarm. FLAG_UPDATE_CURRENT lets repeated calls reuse the one PendingIntent, which matters because the page calls saveOrder once per order. I use setRepeating on ELAPSED_REALTIME with the first trigger at elapsedRealtime(), so the service runs now and then every seconds × 1000 ms.

The order activity has to expose a JavaScript bridge, "AndroidWebview". Through it, saveOrder keeps one "orderId-progress" entry per order and starts polling at 5 × 60 seconds. The test should check that the next scheduled alarm has a 5-minute interval and targets PollingService. It should also check that running that intent posts a notification when an order's progress changes.